Several Android classes compare against or pass bare numeric literals where framework constants exist. Examples are the Enter key code in the trial-application reason field and similar values for IME actions, cache modes, gap strategies and round modes. A reader has to look these up or trust a comment. The codebase should use the named constants so the intent is readable and behaviour stays exactly the same.

In ApplyTrialActivity, the key listener on etReason checks `keyCode == 66`. A comment explains that 66 is the Enter key code and that returning true closes the keyboard instead of inserting a newline. The behaviour is right, but the number only makes sense because of that comment. I'll compare against KeyEvent.KEYCODE_ENTER, which is the same value. That means importing android.view.KeyEvent and cutting the comment down to the part that still adds something, which is why consuming the key matters. There is no functional change: the listener still calls KeyBoardUtil.closeKeybord and returns true only for Enter.

The same cleanup belongs in the sibling files. Each replacement has to be the constant that matches the old literal: IME_ACTION_DONE for 6, LOAD_CACHE_ELSE_NETWORK for cache mode 1, GAP_HANDLING_NONE for 0, and the video display type adapter constant for 0. For RoundRelativeLayout's mode 5, I need to confirm that MODE_ALL really equals 5. Tests only need to show that pressing Enter still hides the keyboard and leaves no newline.